Several screens set a photo's type with bare numbers before opening the preview. The adapter building the topic picture list does this too: 2 marks a local file and 1 an HTTP image. The meaning lives only in the reader's head, and it is easy to pick the wrong value. Each kind of photo should be named in one shared place, so every caller agrees on what the numbers mean.

Right now the topic adapter loops over data.pictures and builds a LocalPhoto for each one. It sets photo.type to 2 when the picture's isLocal is true and to 1 otherwise, then copies thumbnail_url and url. Other consumers, such as the news header, branch on those same raw values: 2 for a local-file prefix, 3 for a drawable. So the meaning is spread across files and agreed on only by convention. I'm adding named photo-type constants to the shared GlobalConst class and using them here, along with the import. That fits how the project already handles other shared values, like GET_FRIEND_APP_ID and DATA_GMIC_ID.

The constants must keep the exact current values, HTTP as 1 and local as 2. Otherwise the preview and header code would pick the wrong URL prefix. The other screens that set or compare photo.type get the same treatment. A test should confirm that a local picture still gets type 2 and a remote one type 1.